The Plus upgrade intro screen never renders through Circuit. Its Ui.Factory exists, but nothing contributes it to the app's set of Ui factories. Circuit therefore finds no UI for the screen. I want the intro screen to show up like the other Circuit screens do.

Right now PlusUpgradeIntroUiFactoryModule is an empty Hilt module installed in SingletonComponent. It declares no bindings, so PlusUpgradeIntroUiFactory never reaches the Ui.Factory set that the Circuit instance is probably built from. The factory's create returns a Ui only for the intro screen and null for everything else. That is fine inside a set of factories, but only if it is actually in the set. The fix is to turn the module into a body with an abstract @Binds @IntoSet function that maps PlusUpgradeIntroUiFactory to Ui.Factory. A @Provides method that constructs the factory by hand would also work, but @Binds is lighter because the class is stateless.

For @Binds to work, Dagger has to be able to build the class. So PlusUpgradeIntroUiFactory needs an @Inject constructor() with no arguments. Its generated factory then becomes a shared stateless holder that still builds a new instance on each get(). The binding is unscoped, and that is acceptable for a factory with no state. A test should check that the injected Ui.Factory set contains a factory which returns a non-null Ui for PlusUpgradeIntroScreen and null for any other screen.